The InformationActivity subcomponent type now lives as InformationActivityComponent in the appinfo package. The old InformationActivitySubcomponent in the dependencyinjection package no longer exists. The generated-style DaggerRootComponent still implements and returns the old type, so it fails to compile against the new location. It needs to point at the relocated type so the information screen's injection builds and works again.

Today DaggerRootComponent has two nested classes that refer to the old type by its fully qualified name, com.garnolor.android.common.dependencyinjection.InformationActivitySubcomponent. InformationActivitySubcomponentImpl implements it, and InformationActivitySubcomponentFactory implements its nested Factory and returns it from create(InformationActivity). DaggerAppComponent is already moving its informationActivityInjectorFactoryProvider to InformationActivityComponent.Factory. The root component has to expose the same contract, or the two will disagree about the factory type.

The fix is an import of com.garnolor.android.appinfo.InformationActivityComponent and three retargeted type references. I'm not adding a type alias or a shim interface in the old package. That would keep two names for one thing, and the sibling component has already dropped the old import. The class names InformationActivitySubcomponentImpl and InformationActivitySubcomponentFactory stay as they are, which keeps the edit small. create() still calls Preconditions.checkNotNull on the activity before building the impl.

I still need to check that InformationActivityComponent.Factory declares create(InformationActivity) with a matching signature. I also need to check that any remaining references to the old type elsewhere are gone.

A test should pin down two things. Resolving the InformationActivity injector factory yields an instance that injects InformationActivity and its InformationFragment. A null activity passed to create() is rejected.